The update check in Settings is only tested for the case where the server offers a newer version. Nothing checks what happens when the server offers a version older than the installed app. In that case the user should not be asked to install it. They should just be told the app is already up to date ("已经是最新版本。"). This guards against a downgrade being pushed to users by mistake.

Today one test in UpdateManagerTest, fromSettingsTheNewVersionIsDownloadedWithItsProgressAndInstalled, does everything inline. It offers 9.0 through Backend.offerVersion and builds a visible SettingsActivity. It then walks the ListView adapter for the Preference keyed "checkUpdate" and performs an item click on it. After that it expects the "更新提示" dialog, then the download progress, then install. For the older-version case I want to reach the same entry point exactly the same way. So I'll move the settings-and-click steps into a static helper that returns the activity, and use it in both tests. Copying the adapter loop would let the two paths drift apart.

The new test offers "0.9" with its own apk name against an app that is 1.0. It asserts through the existing shown helper that a dialog with "已经是最新版本。" appears. That helper wraps ShadowDialog.getLatestDialog, so it pins the outcome to a dialog rather than a toast. I probably need to check the version comparison in the update code. If it tests plain inequality, or compares the strings without parsing them, then 0.9 would still be offered and this test would catch it. The test should not reach the download or install path at all. It also shouldn't depend on the first test's state, so it sets its own offered version before clicking.